Our theme helpers are top-level functions that take a Context as their first argument, so call sites read awkwardly. We want them usable as Context extensions, so code like TextDrawable, the dividers and the fragments reads naturally when it resolves theme colors.

Today TextDrawable sets the background paint color from R.attr.historyDateBg and the text paint color from R.attr.historyDateTextColor. It does this through getThemeColor(context, attr), a helper that takes the context as its first parameter. The same pattern repeats across the app: getThemeResId, dpToPx, and getThemeColor inside decorations, binding adapters, PinView and fragments. I want these helpers to become Context receivers. Then the call reads context.getThemeColor(attr) and matches the dpToPx calls that are being switched in the same pass.

In this file the edit is mechanical. The two color lookups move to receiver form with the same attributes, and the boundsPaint red and the sp-based text size stay as they are. The broader work is changing the helper signatures and then updating every caller, so no old two-argument call is left to fail compilation. A plain compile of the module should confirm that. A quick check that the drawable still picks up the themed colors would also help.